When the app comes back to the foreground with an ad already loaded, it should open the splash screen, which passes the ad on to the home screen to show. Today the listener builds its launch intent with no target activity, so this path cannot work. The background ad check is also gated on an unclear condition, when it should only be scheduled while the device has a network connection. The listener also has to follow the app's consolidated ad config, whose single instance is now `AdConfig.INSTANCE`.

In the start path, the listener skips activities that implement AdLoadListener. When the remote flag "RMM6Mi7o" is on, it also skips ad activities. Otherwise, if the checker has a loaded ad, AppUtils.shouldRefresh() is true and the app is not yet initialized, it starts an intent built as `new Intent(activity, (Class<?>) null)`. That intent names no activity, so nothing useful can come of it and it probably throws. The intended target is SplashActivity, since the splash screen hands the loaded ad on to the home screen. I point the intent there and add a short comment saying so.

The second path posts an ActionRunnable on AppGlobals 1000 ms later. It does this only if the activity is not finishing and no ad is loaded, and then only when `ParcelWriter.canRun()` allows it. ParcelWriter now lives in the `common` package, and its `isEnabled()` is true while the device has no connection, including when the ConnectivityManager is missing. So I invert the check: the runnable is posted only when `isEnabled()` is false, meaning there is a connection. I don't post and let the load fail fast, because scheduling a check with no network would just waste a load attempt.

The config class is now `app.ads.AdConfig` with a static `INSTANCE`, so both flag reads switch to `INSTANCE.getBoolean`. Its `getBoolean` returns the default while no cloud config is loaded, so before a load "RMM6Mi7o" reads false. Other callers of the old config and the old ParcelWriter still need a look.

Tests should pin down three things. A non-AdLoadListener activity with a loaded ad, refresh due and the app uninitialized launches SplashActivity. With the flag on, an ad activity returns early. The delayed runnable is posted only when the device is connected.